The queue class's operations are called Enque and Deque. These are nonstandard spellings, and they make calling code harder to read and search. The methods should be named Enqueue and Dequeue. Every caller, including the dictionary loader, has to keep compiling and behaving exactly as before.

The dictionary loader readfromfile_N_R walks the serialized byte array breadth-first. It seeds an ArzQueue<DicNode> with the current node. While the queue is not empty and indx is below count, it pulls the next node, reads its child count, and builds each child. A character value of 128 or more marks a child: the loader subtracts 128 and sets marker before pushing it. Each new child goes back onto the queue. The loader uses the queue through Enque, Deque and empty, so once ArzQueue renames the first two this file stops compiling. The fix is to update the four call sites, nothing more.

I am renaming instead of keeping old-name aliases so the unusual spelling does not linger. That means other callers of the queue probably need the same update, and I still need to search the project for them. Loader behaviour must not change. A test should load a known serialized dictionary and check the tree shape and marker flags. Dequeue should still return null on an empty queue.